The second step of the energy service application no longer lines up with the types around it. The business-type model now exposes its per-type lists as E, W, G and H. The body list from the presenter may hold null entries. The contact-name and address-detail fields need to be read as plain strings when deciding whether the submit button is enabled. The fragment should build against these types again and keep its behaviour. The submit button should still follow the filled-in fields. Each type card should get its list. Callers of the body data should never receive null entries.

Right now the enable check reads `binding.commonContactName.text.isNotEmpty()` and `binding.commonAddressDetail.text.isNotEmpty()` directly. It does this in each `userSame`/`addressSame` branch where those fields matter. The type setup passes `ywlbModelList.e`, `.w`, `.g`, `.h` into `setType` for the matching "E"/"W"/"G"/"H" cards. `getBodyData()` returns `mPresenter.getEnergyApplyBody()` unchanged. The view contract now declares `setYnlxListData(ywlbModelList: ModelListBean)` as non-null, and the upload callbacks take a non-null `String`. So this fragment has to be brought in line with those signatures and with whatever the bean and presenter now expose.

For the two text fields I use `text.toString().isNotEmpty()`. This compares the actual string content, whatever the view's `text` type is; for an EditText that is an `Editable`. It also keeps working if the property is nullable, because `toString()` is defined on nullable receivers. One trade-off: a null would become the string "null" and count as non-empty. I should check that these widgets can't return null there. `commonEnergyArea.text` keeps its current check; I'd only touch it if it stops compiling. For the model I switch to the uppercase accessors `E`, `W`, `G`, `H`. Those names probably come from a bean whose fields are capitalised to match the type codes. It's worth confirming in `ModelListBean` that they are the same lists as before.

For the body data, the presenter's list now seems to allow null elements. I could tighten the presenter instead, but `filterNotNull()` at this boundary keeps the return type `List<EnergyApplyBody>` for every caller. It also drops nothing real. One edge case: if every element is null, callers get an empty list. Whoever submits should treat that the same way it treats no selected types. I still need to look at how the submit path handles an empty list.

A test should pin down a few things. The submit button stays disabled when contact name or address detail is blank in the branches that need them. It enables once both are filled. Each of the four type codes hands its own list to its card. `getBodyData()` never contains null, even when the presenter returns some nulls.